The panel screen class still depends on the old global Game object and its companion types (the old base screen class, the soft-key button class, the old callback interface, the old progress saver). Screen size, key and pointer state, the current screen and the menu now belong to MainCanvas, and the old pieces are going away, so this class has to work against them instead. The panel must keep its current behaviour: centred placement, the smaller panel and lift on small screens, soft keys placed for wide touch screens, row toggling, and return to the menu.

Today this class extends BaseProcessor, implements Callback, and reads nearly everything through Game: width, height, state, touchMode, keys, pointer flags, the active screen, the command listener and the overlay. It builds its soft keys as SoftKey objects with x and y fields and saves through Progress. MainCanvas now holds screen width and height, touchMode, keysPressed, pendingPress, pointerY, currentScreen, overlay, state, buffer and applyStyle, and the other screens, such as Calculator, already extend StateMachine and build their buttons as Board. This class is one of the remaining holdouts, so I am moving it over rather than keeping Game alive as a shim that forwards to MainCanvas.

The mapping is mostly one to one. The class becomes a StateMachine that implements Handler, since Board's constructors now take a Handler as the target and this screen passes itself to the left key. Game.width and Game.height become MainCanvas.screenWidth and screenHeight, and Game.keys becomes keysPressed. Game.pointerPressed and pointerIn become pendingPress and isInside, resetInput becomes flushKeys, and Progress.save becomes Settings.save. The buffer becomes a DataBuffer on MainCanvas, and setup takes a FrameInfo. The right key's listener comes from Controller.getInstance(), the way Calculator gets it, instead of Game.commandListener.

The one awkward part is positioning the keys. Board has no x and y. Its positional constructor stores the horizontal position in tileHeight and the vertical one in colCount, and Calculator already sets them that way. So on touch screens at least 320 wide, the left and right keys get their horizontal centre offsets through tileHeight and the 26-pixel-from-bottom position through colCount. The names are misleading, but I am following what Board does rather than renaming its fields here.

In advance, the old code copied Game.height into Ticker.screenHeight before choosing the style. I am calling MainCanvas.init() there instead, so width, height, touchMode and the wide-layout flag are reread from the canvas before the layout is computed each time. Whether anything still reads Ticker.screenHeight needs a look. If it does, that value has to come from MainCanvas too. Where the old code checked Game.trackPointer before picking a row from pointerY, I am using MainCanvas.touchMode, since that is the pointer capability MainCanvas exposes now. I should confirm that trackPointer never meant anything narrower than that.

The edge cases are all in the layout. A width of exactly 128, or a height of 208 or less, switches to the 126x160 panel. A height of 250 or less lifts the panel 10 pixels. The soft-key repositioning only happens in touch mode at 320 or wider. Touch mode starts with result at -1 and key mode starts on row 0. The 2/4/6/8 toggle still maps 0 to 1 and anything else to 0. Only event 1000 clears the overlay, saves, shows the menu and resets the current screen.

A test should fix the panel size and position at a few sizes: 128 wide, a height of exactly 208 versus 209, and a height of exactly 250 versus 251. It should check the soft-key positions on a 320-wide touch screen, the starting result in touch and key modes, and the row computed from a tap inside the panel. It should also check that handle(1000) returns to the menu while other events do nothing. The remaining Game references elsewhere need the same treatment before Game can be deleted.